Calls into the event builder use several different names for the same steps: two ways to start a builder, three ways to set the event id, and three ways to set the result type. Readers have to check whether these really mean the same thing. Every caller should use one consistent naming.

This class sends two events through `eventLogHandler`. When a log handler is registered, it sends event id 9 with result type Void, and key 0 holds `EventParams` with hid, id, onEventLogHandler and hashCode. In the iterator loop that clears handler ids, it sends event id 3 with result type Void, and key 0 holds hid and hashCode. Both use `obtain().setEventId().setResultType()`. Other callers use `obtain().event().returnType()` or `create().setId().setType()` for the same thing. The builder probably offers these as aliases, and callers have drifted apart.

I am standardising on `create().action().resultType()`. It matches most of the other call sites being converted, and it reads closest to what the values mean. Only the method names change. The ids, result types and params stay the same, and both sends still sit behind the null check on `eventLogHandler`. The other callers get the same rename, except that `getNetworkId`, `getBidToken` and `getAdInfo` in `MediationAdapter` set the String result type with `action(String.class)` rather than `resultType(String.class)`, and once every caller has moved, the old aliases can probably go. A test should check that the arrays built for ids 9 and 3 carry the same action id, the Void result type and the same key-0 params as before.